The panel-edge listener interface is named KickoffOverstepListener, yet grids, menus, personal-center, about and pay views all use it, not only the kickoff screen. That name misleads readers. It should carry a general name, and every user should follow, with no change in behaviour.

GridItemPresenter keeps a KickoffOverstepListener field and exposes setOverstepListener taking that type. The interface itself is generic: its doc says it is told when focus is about to leave a panel over its edge, with direction 0 left, 1 up, 2 right, 3 down, and it returns whether the key was taken. Nothing in it is specific to kickoff. The name is the only problem. Adding an alias or a sub-interface would leave two names for one concept, so I am renaming the interface in place to OverstepListener, keeping it in the same package and keeping the onOverstep signature unchanged.

This is purely a type rename. In this presenter the import, the field type and the setter parameter change, and how the stored listener is used stays as it is. Every other user must switch too, including CarveLineVerticalGridView.setOverStep, ProgramDateView, RegionView, PayListView, SpecialKickoffView, MenuDialog's lambda, PersonalCenterView, SelfBuildView and AboutUsView, plus any other places I still need to check. Lambdas and anonymous classes compile unchanged apart from the type name. A clean build with no leftover references is the real test.